In the Route class, the pushed context is only popped when the earlier work succeeds. If that work throws, the context stays pushed and the route delete never runs on a clean context. Separately, the route name-generation command is sent with a quote left unclosed after the policy argument. Both should work reliably.

In the method around the route delete, the popContext call and the deleteRoute(context, false) call sit at the end of the try block. Any exception from the earlier work jumps straight to the catch, which wraps it in a FrameworkException. The popContext call is then skipped and the pushed context leaks to the caller. I'll move the pop into a finally so it always runs. I'll move deleteRoute after the try/catch/finally, so it runs only on the normal path and after the pop. The comment says deleteRoute pushes and pops its own context with triggers left on, so it must not run inside ours. A test should force an exception before the pop and check that the context is restored and no delete happens.

In the name-generator call, the parameters string opens a single quote before DomainObject.POLICY_ROUTE and never closes it. MQL probably misparses the command. I'll close the quote.